The segment pool only holds and hands out its own `BufferSegment` type, while the buffers that should use it work with okio's `Segment`. Because of this the pool cannot take back segments that okio buffers release. It also cannot give okio buffers segments they can link into their lists. Every buffer allocation therefore skips the pool, and the pooling does nothing for the code that needs it. The pool's `recycle` and `take` should accept and return okio `Segment` instances directly. The striped, lock-free behaviour and the detached-segment check should stay as they are.

Right now `SegmentPool` is typed around `BufferSegment` throughout. The `emptySegment` marker is one, `recycle` accepts one, `take` returns one, and the values read from the `AtomicReference` stripes are cast to it. The claiming scheme does not depend on that type. `getAndSet` puts the marker into the stripe. If the marker comes back, another thread holds the stripe and the caller gives up. If the stripe is empty, `take` restores null before allocating. The only link to the type is the fields and constructors the pool touches: `next`, `prev`, `limit`, the no-argument constructor, and the five-argument constructor used for the marker. The mismatch with okio's `Segment` is what stops callers from using the pool.

I would rather retype the pool to okio's `Segment` than add conversions or a wrapper between the two types. Copying or wrapping at every `recycle` and `take` would cost more than the pool saves, and identity matters here. The marker check is a reference comparison, and recycled segments must come back as the same objects that buffers link into their chains. So I change the field, the parameter, the return type, the local variables and the casts together, and the algorithm stays untouched. I still need to check that okio's `Segment` really has a constructor taking data, pos, limit, shared and owner in that order. I also need to check that `next`, `prev` and `limit` are reachable from this package.

Any callers that build or pass `BufferSegment` to the pool have to switch as well, and the old type can probably go once nothing refers to it. A test should pin down a few things. A segment that is recycled and then taken on the same thread comes back as the same `Segment` instance. Recycling a segment that still has `next` or `prev` set is rejected. `take` on an empty stripe returns a fresh `Segment` and never the `emptySegment` marker.